The audio cache service has two problems. If the user changes the cache while a save is running, a successful save marks everything as saved, and that later change is lost until something else changes. Deleting a cached file is also refused whenever there is no network connection, even though removing a local file needs only the cache storage. Both changes should behave correctly: late changes should still get saved, and offline deletes should work.

When a saver finishes for the name this service is waiting on (the filename equals savingFilename), the current code sets lastSaveTime to System.currentTimeMillis(). The save runs asynchronously, started via ContextCompat.startForegroundService. So a change that lands while the save is running moves lastChangeTime to a point before completion, and saveIfChanged probably then treats it as already saved. The fix is to record saveStartTime at the point where startSaver sets savingFilename and fires the intent, then assign that value to lastSaveTime on success. Any change made after the save began then still counts as newer. I'd rather not snapshot the map or block edits during a save. Using the start time only risks an extra save, never a missed one. Cancel and error paths still leave lastSaveTime untouched. I need to check that a later startSaver cannot overwrite saveStartTime while an earlier save is still pending. The savingFilename guard probably prevents that, but it needs a look.

In deleteCachedFile, the NetworkState.isConnected() gate has nothing to do with deleting a local file. NetworkState.canUseCache() is the check that matches what the method needs. Tests should cover two cases: a change during an in-flight save triggers another save afterwards, and deleteCachedFile succeeds offline when the cache is usable.